When a picture is picked from the gallery but its file can't be opened, the edit screen gives the user no proper failure feedback, unlike a failing Facebook photo. A toast should report the failed import, and the existing image should stay untouched.

In the edit rules test, a gallery pick sets `Gallery.path` and returns `Gallery.uri()` through `receiveResult`. Afterwards the test waits for a toast and checks that `image(id, "filename")` is null. A Facebook URL that answers 404 already produces the `import_fail` toast. A gallery file that is missing, such as one under "Download" that no longer exists, probably fails somewhere in the import path without a toast, or with an error that isn't caught. I want it to go through the same failure handling as the Facebook case: show one toast and store no filename.

The other half of the work is in the import code. A failure to open the gallery stream has to be caught and turned into the same toast, not a crash. The test should return the missing file's uri, then wait for the toast count to reach 2 and check that the filename is still null. The Facebook check after it then waits for a count of 3 instead of 2.